Opening the hall at a specific game does not land on that game. If the hall is asked for a game on the other tab (say "3d" while the sporttery tab is showing), the tab switches, but the pages are rebuilt and wired a moment later and jump back to the first or default game. Switching tabs quickly can also apply stale work. It stacks duplicate page listeners, leaves digit-game tools requests running or visible on the sporttery tab, and can crash on an empty server response. The requested game should stay selected, and the tools section should match the visible tab.

Right now `dealWithGC` checks the right radio button first, which fires the listener that calls `setTab`, and then calls `viewPager.setCurrentItem` straight away. `setTab` does not wire the pager then. It schedules a runnable on the main thread 200 ms later that calls `tab.setupWithViewPager` and then `setCurrentItem(0)` on the sporttery path or `setCurrentItem(finalGameCodeIndex)` on the digit path. So the page `dealWithGC` chose is overwritten by the delayed runnable, and the caller ends up on the default game. That explains the reported symptom.

Fixing this by adding more delay or re-posting from `dealWithGC` would still race the scheduled runnable. I would rather have `dealWithGC` record the wanted page in a `pendingPageIndex` field and still call `setCurrentItem` for the case where no rebuild happens. Both delayed runnables then select `pendingPageIndex` when it is set, or their own default otherwise, and clear it. `setTab` resets the field at its start. Because `rgs.check` runs before the field is written, a rebuild triggered by the check does not wipe the new value. If the radio is already checked and no rebuild happens, the field stays set until the next `setTab` clears it. That leftover is harmless.

Repeated tab switches cause a second problem. Each `setTab` schedules a runnable, and the network callback on the digit path schedules another. Older ones still fire after a newer switch and wire the pager to whatever is current. I'll use a `setTabSeq` counter, incremented in `setTab` and captured by each runnable. A runnable whose captured value no longer matches returns early. The digit `responseSuccessful` checks it too after `followMission`, so a stale response still records the mission data but does not rebuild the code and name lists. The runnable further down captures the current `setTabSeq` instead of incrementing it.

Each digit wiring also adds a new anonymous `SimpleOnPageChangeListener`, so listeners pile up and `bindHallToolsForGameCode` fires several times per page change. I'll keep the listener in `hallToolsPageListener`, remove the old one before adding a new one, and remove it and null it when switching to the sporttery tab. On that tab I also cancel any in-flight `hallToolsDigitCall` and hide the tools section, so digit tools never show up there. The explicit first bind after wiring now uses the selected index, not `finalGameCodeIndex`, and keeps the bounds check against `digitGameCodes.size()`.

Cancelling adds its own problem. A cancelled Retrofit call reports through `onFailure`, which today hides `hallToolsContainer`. So when `bindHallToolsForGameCode` uses cached data and cancels an in-flight request, the cache would be shown and then hidden by the cancelled call. I'll cancel in the cached branch and make `onFailure` skip hiding when `call.isCanceled()`. Separately, both `getIndexByNumber` success handlers read `response.body().model` without checks. I'll return early when the body or model is null instead of throwing a NullPointerException.

Tests should cover these cases. Calling `dealWithGC("3d")` while the sporttery tab is showing should end on page 2 after the delayed wiring runs, and `dealWithGC("ZuCai14")` from the digit tab should end on page 2 of the sporttery pager. Fast toggling between tabs should leave only the last tab's wiring and exactly one page listener. Switching to sporttery while a digit tools request is pending should keep the tools hidden. A cache hit during a pending request should stay visible. A null body or model should not crash.